In `eubp_dsla`, the processing-date parameter is called `xxxVerarbdatum`, and the parsed result it produces is held in a local called `xXxDatum`. These placeholder-style names say nothing about what the values are. They make the date-dependent checks hard to read: the special 'A' business-number rule from 20180101, and the validity windows for paytypes 3 to 6. I want the parameter and the local renamed to names that say what they hold, and consistent with each other. Behaviour must stay exactly the same, including every date threshold and every error code reported.

Today `eubp_dsla` takes the processing date as a string parameter named `xxxVerarbdatum`. It passes that string to `Misc.pfd_svchk_get_verarbdate` and stores the returned `Misc.Return_pfd_svchk_get_verarbdate` in `xXxDatum`. Everything after that reads `xXxDatum.m_iVerarbDate`. The sender and service business-number checks use it to decide whether a leading 'A' goes through `Misc.pfd_svchk_special_betrnr` from 20180101 on. The paytype block uses it to reject paytype 3 after 20160630, paytype 4 outside 20160101–20220630, paytype 5 outside 20210701–20231231, and paytype 6 before 20230101, each with error 526.

The names are the only problem here. They look like scaffolding, and the mixed capitals of `xXxDatum` make the conditions harder to scan. That matters because correctness in this function depends on reading those comparisons exactly. I'll rename the parameter to `strVerarbDate`, so the prefix marks it as the raw string. I'll rename the local to `verarbDate`, matching the field `m_iVerarbDate` it exposes. The pair then reads as input string and parsed result.

I could also pull the date into an int local once and compare against that. I'd rather not. That would change how every condition is written, and the task is purely about naming. Keeping the `.m_iVerarbDate` access makes the rename easy to verify: every comparison keeps the same operator and the same literal, and only the receiver name changes. I must hit every occurrence of the local: both business-number checks and all four paytype branches. A missed one would fail to compile, so the compiler guards against partial edits.

The parameter rename is local to the method. Java callers pass arguments by position, so other call sites are unaffected, though a quick search is worthwhile for comments or documentation that mention the old name. No tests need new assertions. The existing ones should still pass unchanged, especially the date boundaries: 20180101 with a leading 'A', paytype 3 at 20160630 versus the day after, paytype 4 and 5 at both window edges, and paytype 6 at 20230101. Those cases pin down that the rename left the logic intact.